The GUI tests in CalreVoMainTest poll for asynchronous conditions, such as a rendered cube, a changed projection after a drag, or window focus, and then behave badly when a condition never comes true. Some tests re-evaluate the condition in a separate assertion after polling. That is redundant, and it can pass or fail on a different reading than the one the wait saw. The focus wait has no assertion at all, so a window that never gains focus shows up later as a confusing key-event failure. Tests should fail directly on the condition that timed out.

Right now `waitFor` is a void helper. It loops up to 100 times while the condition is false, sleeping 100 ms between checks, then returns without saying whether the condition ever held. Callers cope in different ways. The rendering test polls `colouredPixels` and then asserts it again. The drag test polls for both projections to change and then runs two `assertNotEquals` calls. The keyboard helper waits on `window::isFocused` and carries on regardless. So a timeout can be masked. Or, when the rendering is still in flux, the second evaluation can disagree with what the loop last saw. `colouredPixels` also scans the canvas, so calling it twice is wasted work.

I'll make `waitFor` return a boolean and have every call site wrap it in `assertTrue`. Inside the loop, I check the condition first and return true at once when it holds. Otherwise I sleep and try again. After the last sleep I check one final time and return that value, so a condition that becomes true during the final 100 ms still counts. The worst case stays at about 10 s. I considered having `waitFor` throw on timeout, but that couples it to JUnit. Returning the value keeps the helper general and leaves the assertion at the call site. With the separate `assertNotEquals` calls gone, the `assertNotEquals` import can be dropped.

One trade-off is that `assertTrue` on the combined projection condition no longer says which eye's projection failed to change. I accept that for simpler code. The focus wait now fails at the wait itself, after its 10 s timeout, if focus never arrives, instead of typing into an unfocused window. A short doc comment should state the 10 s bound and that the helper returns the condition's last value.